Downloads can hang forever when a server stops sending data mid-stream without closing the connection. The worker has no read timeout, so it waits indefinitely and never fails or retries. A stalled transfer should eventually error out, while a slow but active stream should still finish.

The OkHttpClient in QuavetecDownloadWorker sets readTimeout to 0, which OkHttp treats as no timeout at all. The doc comment even says this is so a slow but live stream is never cut off. The side effect is that a peer which goes silent but keeps the socket open blocks the read forever. The worker then never finishes and never reaches whatever failure or retry handling it has. The connect and write timeouts are already bounded at 25 and 30 seconds, so reads are the one unbounded case.

I'll set readTimeout to 30 seconds, to match writeTimeout. OkHttp applies the read timeout per socket read, not to the whole body. So a slow stream that keeps delivering bytes is still not cut off, and only a gap with no bytes for 30 seconds fails. I also need to reword the comment, which currently says the timeout is disabled. The redirect settings stay as they are.

Edge case: a server that pauses for more than 30 seconds between chunks will now get an exception. I still need to check that the worker's error path treats that as a retryable failure. A test should run a mock server that stalls mid-body and assert the download fails rather than hangs. It should also check that a body trickled in with short gaps still completes.